The gesture listener that routes taps, double taps, flings and scrolls to different targets by a `kind` value is hard to read because its parameters and locals carry meaningless names such as `t`, `i`, `f`, `f2`, `motionEvent2` and `e2`. This matters most in the double-tap zoom logic, where it is not obvious which float is the current scale and which is the scale being zoomed to. I want descriptive names throughout, in line with the similar cleanup going on in neighbouring helpers, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

The listener holds a `target` object and an int `kind`, and each callback switches on `kind` to decide what to do. For kind 4 it casts the target to `ClubTouchImageView1`. A single tap confirmed calls `performClick`. A double tap only acts when the view's `state` is `TouchMode.NONE`. It compares `currentScale` with `minScale`: if they are equal it zooms to `maxScale`, otherwise back to `minScale`, and it posts a `DoubleTapAnimation` at the tap coordinates. A fling cancels any running `FlingAnimation`, posts a new one built from the velocities, and then defers to the superclass.

Nothing here is broken. The problem is that the names hide intent. `f` and `f2` in the double-tap branch are the real confusion. `f2` starts as the minimum scale and may be overwritten with the maximum, so it is really the scale the animation targets. I'll call them `currentScale` and `targetScale`. `targetScale` describes the variable's final role, which is what the reader cares about when it reaches the `DoubleTapAnimation` constructor. The constructor parameter `t` becomes `target`, matching the field, and the assignment stays qualified with `this.` so the shadowing is harmless. In `onFling` and `onScroll` the first event is the down event that started the gesture and the second is the current move event. I'll name them `downEvent` and `moveEvent` so both overrides use the same vocabulary. That fixes the current mismatch where one says `motionEvent2` and the other `e2`.

Several kind-4 branches also read `ClubTouchImageView1.DEFAULT_STATE` into a local named `i` that is never used, followed by a bare `getClass()` call. In some sibling classes similar unused reads are being dropped. Here I'll only rename the local to `defaultState` and leave both statements in place. Whether that static read or the `getClass()` call matters is unclear. `getClass()` on the cast target at least throws early if the target is null. I'd rather keep this change a pure rename than mix in removals I haven't checked. Deleting them can be a separate, deliberate step.

The edge cases are all about not changing semantics by accident. The scale comparison stays an exact float equality, and I must not "improve" it into a tolerance check. The `state == TouchMode.NONE` guard and the `false` return that lets the gesture pass on must stay untouched. Each renamed parameter has to be updated in every use inside its method, including the `super.onFling` calls on both the kind-4 and default paths and the `super.onScroll` call on the default path. Otherwise the code either won't compile or, worse, would pick up a field of the same name. No public signature changes beyond parameter names, so callers elsewhere shouldn't need edits. Still, I should build the whole project to confirm.

The same kind of renaming is being applied across neighbouring helpers: nested scrolling wrappers, the media parser helper, the ad callback forwarder and the item matcher. Keeping names consistent with those, such as `target` for the held object, is part of the point.

A test should pin the behaviour down rather than the names. A double tap at minimum scale should post a `DoubleTapAnimation` toward `maxScale`. At any other scale it should target `minScale`. When `state` is not `NONE` the double tap should return false and post nothing. A fling should cancel an existing `FlingAnimation` before posting a new one. A single tap confirmed for kind 4 should return whatever `performClick` returns. These should pass identically before and after the rename.